The click-binding code in MineFragment_ViewBinding names the parameter of every debounced click handler `p0`. That name says nothing about what the value is. Sibling binding classes use inconsistent names too: `p0` in some places, `clickedView` in another, and numeric `viewNNNN` fields elsewhere. I want this fragment's handlers to use one readable, consistent parameter name that matches the other screens. Clicks must keep behaving exactly as they do now, so a reader can follow the bindings without decoding placeholder names.

In MineFragment_ViewBinding, each view it binds gets a DebouncingOnClickListener. The views include ll_head_name, ll_share, ll_collection, ll_setting and ll_server, plus at least one more above them. Each listener overrides `doClick(View p0)` and forwards the argument to `target.onViewClicked(p0)`. The stored view fields here already have descriptive names like `llShareView` and `llServerView`. So the only unclear name left in this stretch is the parameter `p0`, which hides that it is the view that was tapped.

I am renaming the parameter to `clicked` in every handler. The sibling bindings, including VipActivity, KcDetailsActivity, LoginActivity and SettingActivity, are moving to the same name. VipActivity used `clickedView`, but I am settling on the shorter `clicked` everywhere rather than keeping two variants. I considered folding the repeated anonymous listeners into one shared listener. I decided against it because it would change the structure of every binding class and still leave this file inconsistent with the others. A pure rename keeps each block identical in shape to its siblings.

The rename is local to each anonymous class, so nothing outside needs to change. The debouncing behaviour, the `findRequiredView` lookups and the stored view fields stay exactly as they are. Every handler still passes the same view through to `onViewClicked`, so the fragment's switch on view id should work unchanged. I should check that no handler keeps a stray `p0`, because a handler left with `p0` in both places would still compile and could slip through silently. A test worth having clicks each bound view and asserts that `onViewClicked` receives that same view.